In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map still use bare numbers (1, 2, 4, 8) against dirtyMask0, while every other property uses a named mask. This appears in isBound, the attribute setter, the XML writer and validation. A reader cannot tell which bit means what, and a typo would go unnoticed. Sibling classes share the same pattern. I want every dirty-bit check here to read by name, with no change to behaviour: the same bits, the same XML output and the same validation.

This class keeps a bit mask, dirtyMask0, that records which properties were set. Most properties already test and set their bit through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_SLOTID. The four common ones are different. dn uses 1, rn uses 2, status uses 4, and the extra-properties map uses 8. These literals appear in four places: the isBound-style check by attribute name, the generic setter, the DIRTY branch of the XML writer, and the validation pass that only checks dirty fields. The same literals appear in PolicyDateTime (written as 0x001 to 0x008), in FabricOrgVlanPolicy and in ComputeIOHub. So this is a shared convention across the generated model classes, not something local to this one.

The problem is readability and drift, not wrong behaviour. A reader has to know by heart that 4 means status. Nothing ties the 8 in the setter to the 8 in the XML writer, so a slip in one place would quietly break dirty serialisation for extra properties. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere, the same way the class-specific fields already work. The other classes can use those same names, so the masks probably belong in a common place such as ManagedObject rather than being repeated per class. I still need to check where they end up being defined and that each class resolves them to the shared definition.

I considered defining per-class constants inside this file. That would match how FLD_MASK0_NAME and the others are declared here. But these four bits mean the same thing in every class, and duplicating them invites exactly the drift I want to remove. One shared definition is better.

The key edge case is value equality. The new masks must be exactly 1, 2, 4 and 8. If they were not, existing dirty state would shift, and they could collide with the class-specific masks. I need to confirm that FLD_MASK0_CHILDACTION, FLD_MASK0_NAME, FLD_MASK0_SLOTID and the rest start above bit 8. If any of them overlapped the low bits, the literals were already colliding, and the named form would simply make that visible. The comment in the setter still talks about "bit 8". It stays accurate only while the constant keeps that value. The setter's replace-the-map-while-bit-clear behaviour stays as it is.

Beyond this file, every other model class that uses the bare 1, 2, 4, 8 for these fields should switch in the same pass. Otherwise the code base mixes both styles. That includes the sibling classes already touched and others I still need to search for. I should search for patterns such as "dirtyMask0 & 1", "|= 2" and "0x004" across the model package.

A test should pin down that the behaviour is unchanged. Setting dn, rn or status through the setter should make the matching isBound check return true and leave the others false. A DIRTY XML write should emit only the attributes that were set. Validation should run the dn, rn and status meta checks only when those fields are dirty. For extra properties, the first unknown-attribute put should start a fresh map, and a DIRTY write should include those keys, with the first letter lowercased, only once the extra-properties bit is set. It is also worth asserting the numeric values of the four masks directly. That way a future renumbering fails loudly instead of silently changing the wire output.